On the employee requests list, dragging at the bottom of the list loads more than the next page of CVs. A single drag produces several scroll state changes, each of which counts as a new page, so pages are skipped or requested while one is still loading. The screen also misbehaves in other ways. A failure that carries no message crashes it. Reloading locations or retrying duplicates the city entries. A progress dialog can outlive the screen when the user leaves. Reaching the end should load exactly one more page, and these other paths should leave the screen consistent.

Right now the scroll listener in EmployRequestsFragment reacts to every scroll state change that happens while the list cannot scroll further down. Each time, it increments currentPage and then checks currentPage <= totalPages before calling employRequestsData. A single slow drag at the bottom produces two state changes, dragging and then idle. The first increment requests page 2, and the second increments again and requests page 3 while page 2 is still in flight. Because currentPage is raised even when no request is sent, it also keeps climbing past totalPages on later bottom reaches.

I want the check to decide whether a request goes out before anything is incremented. The condition becomes: at the bottom, refreshLayout not refreshing, and currentPage < totalPages. Only then do I increment and call employRequestsData. The refresh spinner is already showing while a load is pending, so it works as the in-flight guard without a separate flag. I could have kept the existing <= check after the increment and added only the refreshing test. But then currentPage would still drift upward on bottom reaches that send nothing, so moving the bound before the increment is cleaner. While nothing has loaded, totalPages is 0, so paging stays off until the first response, as before.

I also want to fix a few nearby robustness problems on the same screen. In onFailure, the code calls t.getLocalizedMessage().contains(...), and that throws when the message is null. Wrapping it in String.valueOf keeps the IllegalStateException branches, the firstItem one that shows rlNo and the later-page one that only stops refreshing, and lets any other failure fall through to the no-connection view instead of crashing. In loadData, govArr and govIdArr are cleared on a successful response, but cityArr, cityIdArr and cityGovIdArr are not, so a second load appends duplicate cities. I clear them alongside. setSpinnertxt adds the placeholder entries to citySelectedArr without clearing it first, so a retry stacks up duplicate placeholders. Clearing it first fixes that, and I'll note in the comment that the city list starts again on a retry.

The progress dialog is the other loose end. If the view is destroyed while `dialog` is showing, it is probably left attached to a window that is going away. Dismissing it in onDestroyView covers that, and JobsFragment gets the same treatment for dialogJobs. I should check that `dialog` is always created before onDestroyView can run, since dismiss on a null field would throw.

The test should reproduce the real gesture. It adds 33 CVs and opens the employee requests list, which shows 8 rows. It scrolls to the end, then dispatches a slow down, move and up touch sequence, so the RecyclerView goes to dragging and then idle. After a short wait it expects exactly 16 rows. Under the old logic the second state change would send another request, so the row count would not end at 16.